The membership form activity and the callback activity carry misspelled and inconsistently cased identifiers. Examples are hMesssage with three s's, eBeschaeftingungsBeginn and aBeschaeftingungsBeginn, getFrewilligeAngaben, PBirthname and VorKasse with leading capitals, messagetosend, and sTimceChoice. There are also methods named sendSMS that actually open an email chooser. These names make the code harder to search and read, and they mislead anyone who assumes an SMS is sent. I want the names corrected and made consistent across both activities and the tests. No behaviour should change: the same fields, the same mail text, and the same flow.

Today the membership activity keeps every answer in public static String fields, grouped by page prefix: p for personal data, v for insurance, a for employer, w for the yes/no checks, h for the remark. Most follow lower camel case, but PBirthname starts with a capital, hMesssage has a tripled s, and the employment-start field appears as aBeschaeftingungsBeginn with a matching EditText eBeschaeftingungsBeginn. The method names have the same problems. VorKasse is capitalised like a type, getFrewilligeAngaben drops the i from "freiwillige", and messagetosend is all lower case. sendSMS builds an ACTION_SEND intent with text/plain and EXTRA_EMAIL, and it opens a chooser titled "Email Versand". So nothing about it is SMS.

The problem is only naming. A reader who greps for "Beschaeftigung" misses the misspelled field, and "sendSMS" hides the real transport. The callback activity has the same sendSMS/messagetosend pair and a spinner field sTimceChoice. I want both classes to use the same vocabulary, so I am renaming them together: sendEmail, messageToSend, sTimeChoice.

I considered leaving the public static names alone and only renaming private members, to avoid touching callers. But the statics are exactly the ones with typos, and they are public, so leaving them keeps the confusion where it is most visible. Java gives no way to alias a field, and keeping both old and new fields would mean they can drift apart. A straight rename is cleaner. The compiler flags any missed reference, so the risk is low. The private methods (vorkasse, getFreiwilligeAngaben, messageToSend, sendEmail) have no outside callers, so renaming them is purely local.

I have to be careful that every read and write of each static moves together. That covers the restore blocks that fill EditTexts when their field is not empty, the getters that copy text back, the mail body built in messageToSend, and the reset routine that blanks both statics and views. If I miss one, it either fails to compile or, for string literals, silently changes output. So I also check that the labels in the mail body stay byte-for-byte the same: "Geburtsname", "Beschäftigungsbeginn", "Anmerkung". The subject text passed to sendEmail stays the same too. The comment in gethekpflegekasse refers to messagetosend by name, so it should follow the rename. Layout IDs such as R.id.etBeschaftigungsdatum and R.id.spnTime are resource names, not Java identifiers. I leave them untouched so no XML needs editing.

Other code may reference these statics directly. The form test asserts on Member.hMesssage, so it must switch to Member.hMessage. Anything else that reads Member's public fields still needs a look across the project. The compiler will catch those references, but reflection or string-based access would not be caught, so I should grep once for the old spellings. Callservice's click handler calls sendSMS with "Bitte um Rückruf", and that call moves to sendEmail.

For testing, the existing form test already checks that after reset the remark field is empty and that continuing with no name stops on the required-data message. With the updated field name, that test pins down that reset still clears the renamed static. A useful addition is a check that the composed mail text still contains the "Geburtsname:" and "Beschäftigungsbeginn:" lines filled from the renamed fields. That shows the renames kept the data wiring intact and did not merely compile.